Opening an existing customer on the company edit screen and pressing Back without touching anything still brings up the "save changes?" prompt. The sheet treats itself as modified as soon as it loads, so every look-only visit costs an extra tap and makes users doubt whether they changed something. An untouched sheet should close on Back straight away. Real user edits, including changing the family, language or legal form dropdowns, must still mark the sheet as modified and trigger the save prompt as they do today.

The three spinners (family via customer_stat1_code, language via customer_lang_code, legal form via customer_legal_form_code) each get an OnItemSelectedListener that sets modified = true and calls invalidateOptionsMenu(). Only after that does the code call setSelection, first to index 0 and then to the index that matches the customer's stored code. Android delivers the item-selected callback for these programmatic selections, probably later during layout rather than inside setSelection itself. So the listener cannot tell a load from a user choice. modified ends up true on every open, and Back then probably asks to save.

Moving the listener registration below setSelection is the obvious idea. I don't trust it, because the callback can still arrive after the listener is attached. A boolean "loading" flag has the same timing problem: I would have no clean point at which to clear it. Instead I'll store the index I select in code as the spinner's tag, right before each setSelection call. In the listener, I return early when the reported position equals arg0.getTag(). Because the tag lives on the view itself, the check holds whenever the deferred callback arrives. Integer.valueOf(arg2).equals(...) also copes with a null tag without throwing.

Edge cases: when the stored code is null or not in the array, index 0 stays selected, so the tag has to be set to 0 before the first setSelection as well as in the match branch. The tag is never updated after the user acts. A user who picks another value and then goes back to the original gets modified set by the first pick, and the return to the original is ignored. The sheet stays modified, which is acceptable and no worse than today. The entries must follow each array's order for the indices to line up, as the existing comment says.

The test should build the activity for an existing customer, call onBackPressed without touching anything, and assert isFinishing(). The existing save test then has to keep working on a fresh instance, to confirm that real edits are still detected and saved.